A four-week frequency is needed, but it has no task key that names its period. Weekly keys use a week number, and that cannot name a 28-day span. Both should get a key based on the period's end date, so each period is easy to read and sort.

Today a weekly Frequence builds its task key from the year and a week number. For data date 2024-12-31 that gives "2025W01", while getFirstDate returns 2024-12-30. A period of four weeks has no week number of its own. Numbering every fourth week would depend on an arbitrary anchor and could still collide with weekly keys. So I am keying both types by the year plus "W" plus the MMdd of the period's last day. The week from 2024-12-30 ends on Sunday 2025-01-05, so its key becomes "2025W0105". The year comes from that end day, not from the data date, so a week that crosses a year boundary takes the new year, just as the old key did.

For the four-week type, an instance built on 2024-03-03 should produce "2024W0303". next() should step exactly 28 days, to "2024W0331". Existing weekly keys stored in task tables probably change format, so any code that parses or matches "W" plus a week number still needs a look. The tests should pin the year-crossing week, the four-week key and its next() step, and confirm that tenDays keys stay "2024M12T2".